The watchlist hub does not recover reliably after a connect or reconnect. On some connects the tick handlers are never registered and stored requests are not replayed. When they are replayed, the saved symbol lists do not parse back into the original request. Asking for a reconnect while a connection is still starting can also open a second, overlapping connection. Users then see watchlists that silently stop updating. Every successful connect should restore the subscriptions exactly as they were, with at most one connection attempt running at a time.

The hub calls connection.start(transport) before it registers the connected callback, and that callback is what runs init(). If the connect finishes before the callback is attached, init() probably never runs for that session. The tick handlers are then missing and nothing is replayed. Registering the callback first and starting the connection last closes that window. I'm keeping the disconnected/error handlers registered ahead of start as they are now.

The stored requests lastTlReq, lastMReq and lastTMReq are built with Arrays.toString, which produces something like "[A, B]". The comment says sendPreviousReq parses the middle part back as a JSON array, and unquoted, space-padded symbols are not valid JSON strings. Serializing scripList through a JSONArray gives quoted, comma-separated values. That round-trips, and symbols with unusual characters survive too. I'll update the example in the comment to match. I still need to check that sendPreviousReq splits on "|" correctly, since a symbol containing "|" would break that split either way.

In disconnect, the not-connected branch currently calls run() whenever isReconn is true. If the connection is still connecting or reconnecting, that starts a second attempt on top of the first. Instead, when a connection exists and its state isn't Disconnected, I'll stop it. Because isReconnect is already set, the disconnected callback should handle the retry. I only fall back to run() when there is no connection, or when no reconnect was already pending. I capture the previous isReconnect before overwriting it for that check. Tests should cover four things: init() runs on a fast connect, a multi-symbol request round-trips through sendPreviousReq, disconnect(true) during Connecting leads to only one new attempt, and disconnect(true) from a cold start still connects.